When Firebase hands the app a new push token, the app tries to register it with the site's device-register endpoint right away. At that moment the hello reply may not have arrived yet to name that endpoint, so registration can fail and push notifications never reach the device. Registration should wait for the hello reply.

Today `onNewToken` saves the token to preferences. If Koin has an `ApiSequencer`, it then launches a coroutine on `Dispatchers.IO` that calls `registerDevice(newToken, Preferences.getAppId())` straight away. The device-register endpoint comes from the hello reply, and the token can arrive before hello has completed, for example on a fresh install. In that case the call runs with no endpoint known. I'd rather not add a retry loop or change `registerDevice` itself. The sequencer already exposes `helloResponseFlow`, which holds null until hello answers. Inside the launched coroutine I can suspend on `filterNotNull().first()` and then register. If hello has already arrived, this returns at once, so it costs nothing.

One edge case: if hello never answers, the coroutine stays suspended in its throwaway scope. That seems acceptable, though I should probably look at whether the scope needs cancelling at some point. The behaviour a test should pin down is that a new token is registered once hello has replied. The proximity test helper already waits for `helloResponseFlow` and then drives `onNewToken`, so it can check that the stub server receives the registration.